The login callback interface is not used consistently. Screens that implement AuthCallback name their result handler differently: onAuthResult in some places, onLoginResult in others. The login helper also reports 401 failures through a separate onFailure call. The auth result should reach implementers through a single, consistently named result method, so that every screen receives the same outcomes and the related comments stay accurate.

ChangePassword implements AuthCallback and overrides onAuthResult(result: Int, message: String?). It first checks the current password by calling login, and when the result is 1 it runs the password update. PinEnter overrides onLoginResult instead. The login response and error handlers send 401 through callback?.onFailure, but through callback?.onResult(401) when there is no message. So there are several names for one concept, and probably some implementers never see the 401-with-message case. I'm standardising on onResult(result, message) as the single entry point, because the handler already uses that name. Keeping a separate failure method would force every screen to implement two handlers for what its when block already switches on by code.

In this file I rename the override to onResult. I also update the KDoc on newPassword and the two inline comments that refer to onAuthResult, so they still describe the flow: the update follows in onResult, and onResult hides the progress before the update shows it again. The when branches for 0, 401 and 1 keep their behaviour. LoginFragment, PinEnter, PinEnterResetConfirm's comments and the login helper's onFailure calls need the same treatment. Whether the interface gives message a default still needs a look, since onResult(401) is called with one argument. A test should check that a 401 with a message reaches ChangePassword.onResult with that message, and that a result of 1 triggers the update request.